The file manager has a page for pictures and a page for recordings, but each page shows whatever file list it was given when it was created. When a page is built after the first load, or is handed the full list, it can show the wrong kind of files, or nothing at all. The "no data" hint also depends on someone telling the page later and can be missing or stale. Each page should show only its own kind of files, including files saved earlier, and should decide for itself whether to show the empty hint.

Right now `onCreateView` takes the `ARG_FILES` list from the arguments and passes it straight to `listViewAdapter.update`. It does no filtering, so the pictures page and the recordings page both show whatever they were handed. If the arguments hold no list, which happens when the page is built after the first load, the adapter gets null. The no-data text works through `pendingNoData`. `setNoDataView` saves the flag while the view is absent and replays it on creation. That only works if a caller remembers to call it, and a page built later never has the flag set.

I plan to have the page filter its own files. A private helper will use the `ARG_OID` argument: oid "0" is the pictures page and keeps files whose `getiFileType()` is 1, and any other oid keeps the rest. When the argument list is null, the helper falls back to `BusinessController.getInstance().getAllRecordFiles()`, so a late page still shows saved files. I would rather do this than have every caller filter before `newInstance`, because the late-build case never passes through a caller. Once the list is filtered, the empty state is simply `listViewAdapter.getGroupCount() == 0`, so `pendingNoData` and its replay can go. `setNoDataView` stays public and still returns early while `noDataTxt` is null, so outside callers don't break. I still need to check whether those callers now send a flag that conflicts with the page's own count. I also need to confirm `getAllRecordFiles` never returns null, because the loop would fail on it.

A test should create a page with oid "0" and a mixed list and check that only type-1 files appear. It should create a page with another oid and check that type-1 files are left out. It should create a page with no list and check that the saved files come from the controller. Finally, an empty filtered result should make `txt_filemanage_no_data` visible, and a non-empty one should hide it.